The view binding classes inflate layouts and look up child views by raw integer literals rather than by named resource references. This makes the code hard to read, and it breaks silently whenever resource IDs are renumbered. Each binding should refer to its layout and child IDs by their symbolic names, so that lookups stay correct and readable.

In FragmentSpotRecurringStrategyBinding, inflate passes the literal 2131624348 to inflater.inflate. The bind method assigns literals such as 2131429706 and 2131430449 to id before each ViewBindings.findChildViewById call. These numbers only stay valid while the resource table is generated the same way. They also hide which layout and view each lookup means. The same literal 2131429706 appears in many other bindings as the recycler view, which shows the values are shared resource IDs and can be named. I'll import com.ixlatix.client.R and use R.layout.fragment_spot_recurring_strategy, R.id.recycler_view and R.id.top_scroll_view. Any other literals in this file, such as the one before the checkbox lookup, get the same treatment.

The control flow stays as it is: inflate with attachToParent false, the addView branch, and breaking out of missingId on the first null. The other binding classes need the same conversion. A test should inflate each layout and check that bind finds every required child with no missing-ID exception.